MainCameraActivity does not compile. Many places refresh the camera settings list through members that do not exist on CameraModeController, and they use a different spelling each time. Several layout managers are built with constructors that the RecyclerView library does not provide. A few calls and fields also do not resolve: a scroll call, a broadcast send, some duplicated field declarations, and calls from static helpers. The activity needs to build again without any change in behaviour. The settings grid should redraw when a setting toggles, and the horizontal pickers, grids and category strip should lay out as intended.

The settings grid is backed by `colorItems`, and `cameraSettings` is a `CameraModeController` built from that list and set as the adapter on `colorRecycler`. Every toggle writes a new state string into `colorItems`, such as "hdr_useless", "touch_off", "vignette_off" or "collage_off", and then tries to tell the grid to redraw. It does this in about four ways: `observable.notifyChanged()`, `a.a()`, `adapter.refresh()` and `settingsAdapter.refresh()`. None of these resolves on a RecyclerView adapter. The intent is the same at every site, so each one should become the adapter's own `notifyDataSetChanged()`. That is the public API and it redraws the whole grid. I use a full refresh rather than `notifyItemChanged(index)` because some paths change two slots at once, for example slot 1 and slot 8 in the collage toggle. A full refresh keeps the behaviour uniform and costs little on a grid this small.

The layout managers are the next source of errors. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` has no matching constructor, so those become `(this, HORIZONTAL, false)`, since nothing suggests reversed layout. This covers the filter, effect, grid, flash and exposure pickers. The no-argument `LinearLayoutManager()` for `categoryRecycler` takes `this`. Its follow-up call `a(0)` has an unclear name, but 0 is the value of HORIZONTAL and a sticker category strip is horizontal, so I write it as `setOrientation(LinearLayoutManager.HORIZONTAL)`. `StaggeredGridLayoutManager` needs an orientation along with the span count. The 3-span settings grid and the 5-span filter, effect and frame grids scroll vertically, so each gets `VERTICAL`. The anonymous subclasses of the filter and effect managers keep their overrides as they are. `GridLayoutManager()` needs a context and a span count. I give it 5 to match the other effect grids, but I should check this against the layout.

`filterList.a(0)` and `filterList.a(position)` are scroll requests. The listener's comment says it runs on click, so `scrollToPosition` fits. I prefer it to `smoothScrollToPosition` because the old behaviour was a jump. The broadcast through `android.support.v4.content.c` should go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The intent action and the `sceneEffectEnabled` guard stay the same.

Then there are scope errors. In the static camera-switch helper, a bare `isPreviewReady` refers to an instance field, so it must be `activity.isPreviewReady`. The panel-closing call inside the anonymous class calls `closeOpenPanels` as an instance method, but it is probably a static helper that takes the activity, so it becomes `closeOpenPanels(MainCameraActivity.this)`. I still need to confirm that signature. `handleShutterTap` is the reverse case. It is called with the activity as an argument from inside an inner class, so it is probably an instance method with no parameters, and it becomes `handleShutterTap()`.

Near the sticker panel, a field block re-declares `filterList`, `bottomRecycler`, `effectRecycler`, `effectList`, `effectTab` and the page text views. The code still assigns and uses the recyclers, so they are probably declared elsewhere in the class. If so, these duplicates are what breaks compilation, and I drop them while keeping `categoryRecycler`, which is not duplicated. Before deleting anything, I need to check that each removed name has its other declaration and that the text views are not referenced only through this block.

The main check is that the file compiles. Beyond that, a test should confirm that toggling touch shot, shutter sound, grid, HDR and vignette each changes the right `colorItems` slot and that the adapter receives a data-set-changed notification. It should also check that the horizontal pickers and the category strip report HORIZONTAL, that the grids report VERTICAL, and that tapping the filter header scrolls `filterList` to position 0.